TemplateDAO has leftover naming that misleads readers. In the list-loading loop each row goes through a throwaway variable called byId, findById holds its result in a variable also named byId, and populateFromResultSet builds an object into a variable p only to return it. The code should read plainly, with no change in behaviour.

Today the loop that reads multiple templates assigns each row to a local named byId, which suggests a lookup by id even though it sits in a list-building method. This probably came from copying findById. findById uses the same byId name for its single result, and populateFromResultSet constructs a ForumTemplate into p and then returns p. None of this is wrong, but the names are confusing and the temporaries add nothing. In the loop I pass the result of populateFromResultSet straight to l.add. In findById I rename the local to template so it describes the value and not the query. In populateFromResultSet I return the new ForumTemplate directly.

I keep findById's local and its null default, because the method still has to return null when rs.next() is false. The finally blocks that close rs and ps are left as they are. This is a pure refactor. The SQL, the column reads (template_id, description, template_type) and the return values do not change, so existing tests only need to keep showing that a missing id gives null and that found rows map correctly.